In the send money screen, when the HTTP request to the backend returns a non-success status or throws an I/O error, the background call hands back an empty result. The caller then has nothing to parse. The user should get a clear error that carries the network or I/O failure reason.

The background request in SendMoneyActivity opens a connection and only reads lines into `result` when the response code is a success. Otherwise it skips straight to `connection.disconnect()`. On an `IOException` it only prints the stack trace. Either way it returns an empty builder, so downstream parsing probably fails or the user sees nothing useful. I want the failure paths to produce the same shape of JSON the success path does. That shape is a `StandardResponse` serialized with `customGson`, so the existing parsing and error display can handle it unchanged.

For a bad status I add an else branch. It builds a `StandardResponse` with `ErrorCode.NETWORK_ERROR` and a message formatted as "[code] message" from `connection.responseCode` and `responseMessage`. In the catch block I append `StandardResponse(ErrorCode.IO_ERROR)`. I still need to check that `StandardResponse` is imported and has that constructor. A test should pin down that a non-success code and a thrown IOException each yield parseable JSON with the right error code.